Several small defects in the virtual switch object need fixing together. A gateway route that both matches the IP address and falls in its subnet is reported twice. Interface statistics rows cannot be removed, and the switch does not recognise them as its own. Sending a wake-on-LAN when the management IP is not configured crashes with a null pointer instead of giving a clear error. The datagram socket leaks if the send fails. The LUN-discovery flag can fail with a cast error when its value was set as an integer. Each of these should behave predictably.

The route-gathering loop looks at rows on the same interface as the IP and applies two separate tests. One test checks that the gateway equals the IP address. The other checks that the IP falls inside the gateway's subnet. Both tests are plain ifs, so a row that passes both is added to ipGwRoutes twice. The comment even says so, as if that were intended, but callers probably expect each route only once. Turning the second test into an else-if makes a row count once. I update the comment to match. I prefer this to a set-based collection because it keeps the list type and its order unchanged.

The generic remove method dispatches on the row type. It handles IP, interface, route and portal rows but has no branch for InterfaceStatisticsTableRowImpl. The membership check has the same gap: it looks in myInterfaceTable but never in myInterfaceStatisticsTable. I add a matching branch to each. The remove branch calls removeInterfaceStatisticsTableRow. I still need to confirm that this method exists with that name and does the right cleanup. If it does not, I have to write it alongside.

In the wake-up path, the comment already warns that getIPTableRow returns null when the management IP is missing from the IP table. The code then calls mgntIp.getInterface() without checking, so a missing IP ends in a NullPointerException. The method already throws IllegalValueException for other bad settings, so throwing it with "Mgnt IP is not configured" fits what callers already handle. Further down, socket.send can throw IOException, and then close is skipped. Putting close in a finally block fixes that. The existing catch still logs and rethrows as IllegalValueException.

isReportLUNsDiscoveryEnable casts the stored value straight to Boolean. A value read from the switch is a Boolean, but one set through isValid is stored as the integer 1 or 2. That makes the cast throw ClassCastException. I map an Integer of 1 to TRUE and any other integer to FALSE, and pass a Boolean through unchanged. A null still passes through as null, as it does now. It is worth checking whether other getters that read values set through isValid share this problem, but I leave them alone here.

Tests should cover the following:
- A route whose gateway equals the IP and also lies in the IP's subnet appears exactly once.
- A statistics row can be removed and is recognised as belonging to the switch.
- A wake-up without the management IP in the IP table raises IllegalValueException with the expected message.
- The LUN getter returns TRUE for 1, FALSE for 2, and the same Boolean it was given.